The mapper's notice branch (kind 18) and its fallback branch expect the wrong argument types. Passing a notice, or a channel event, to them fails instead of being accepted. Both branches should take the objects callers actually hand them and return Unit.

In `Mapper.invoke`, kind 18 casts its argument to `NoticeEvent`, and the default branch casts it to `Event`. Neither branch uses the cast value; each just returns `Unit.INSTANCE`. So the cast is effectively only a type assertion. It only bites when the runtime object is something else. The values that reach these branches are probably `Notice` and `ChannelEvent`. `TimelineGroup` carries its channel events as `ChannelEvent`, for example. That makes the current types a mismatch that throws, or that may not even resolve.

I could drop the casts, or loosen them to `Object` the way `ActionListener.accept` now does. I would rather keep a typed cast, retargeted to `Notice` and `ChannelEvent`. That keeps the assertion meaningful, and a genuinely wrong argument still fails loudly. A null argument passes a cast either way. Other uses of `NoticeEvent` or `Event` elsewhere in the project still need a look. A test should call kind 18 with a `Notice`, and an unlisted kind with a `ChannelEvent`, and expect `Unit.INSTANCE` without an exception.